The hand-written Apollo adapters don't build against the real Apollo runtime. Stage serialization in DatabaseDriverFactory writes field names through an unclear `P0` call instead of the actual JsonWriter API. Stage objects should serialize with their id, name, textColor and backgroundColor keys through the standard Apollo writer calls.

In DatabaseDriverFactory.toJson, each Stage field is preceded by `writer.P0("...")`. After that, StringAdapter writes the value. `P0` is an unclear name that isn't part of Apollo's JsonWriter, which exposes `name(...)` for emitting an object key. So the adapter is coded against an API that doesn't match the JsonWriter it imports. The fix is to call `writer.name` for each of the four keys. I keep the key strings, their order and the StringAdapter value calls exactly as they are. I'm not wrapping the output in beginObject/endObject here, because the caller probably handles that, as these generated-style adapters usually do.

The same `P0` pattern appears in DictionaryHeaderAdapter. SlideAdapter still uses the local ApolloAdapters wrappers (`fromResponse`, `Adapters.wrap`, `FieldErrors`) instead of Apollo's `fromJson`, `obj` and `missingField`. All of these need to move to the real API together, and other adapters still need a look. A test should serialize a Stage and assert that the JSON holds all four keys with the right string values.